On the crop screen, tapping the crop button before the image has loaded, or when the picked image can't be read or saved, starts text recognition on a bogus path. Instead, the tap should do nothing and leave the screen open. This avoids spurious "no text found" exits or failures.

In CropActivity the crop click listener calls runTextRecognition(temp.toString()). Before the image is loaded, or when saving it fails, temp is probably still null. So the listener passes the literal string "null" as a URI. Recognition then reads nothing, and the empty-result path ends with the "No text found" toast and finishing the activity. I'll make the listener return early when temp is null, rather than adding a disabled-button state. Disabling the button would mean tracking every load and failure path. An early return covers "not loaded yet" and "couldn't be saved" the same way. While I'm here, I'll also close the recognizer in onDestroy so it doesn't outlive the activity.

For the test, I'll extend the existing no-text crop test. It starts CropActivity with a URI pointing at a file in the cache dir that doesn't exist, with outputLanguage French. It then clicks R.id.crop, idles, and asserts the activity is not finishing.